The MIDlet call-in handler methods have misleading names. pauseMidlet actually delivers notifyDestroyed, resumeMidlet delivers notifyPaused, and destroyMidlet delivers resumeRequest. Anyone reading or implementing the handler is likely to wire the wrong behaviour. The handler operations, the queued message documentation and the code comments should be named after the MIDlet call each one carries. Behaviour must not change.

Right now MIDlet.notifyDestroyed calls callInProxy.pauseMidlet. The MidletEventSink queues that as message code 1, MidletMessageSink dispatches code 1 back to handler.pauseMidlet, and MIDletCallInListener runs notifyDestroyedImpl. The same off-by-one naming applies to codes 2 and 3. The class comment, the per-method javadoc and the inline code comment in the event sink all describe pause, resume and destroy, so the wrong names are written down in the docs too. The cause is just poor naming. The wiring itself is consistent end to end.

I'll rename the MidletHandler methods to notifyDestroyed, notifyPaused and resumeRequest, matching the public MIDlet methods. The alternative would be to keep the names and reshuffle which code calls what, but that would move behaviour around for no gain. Every implementer and caller has to follow: MidletEventSink, MidletMessageSink's switch, MIDletCallInListener, and MIDlet's three public methods. The listener's comment and the comment in MIDlet.notifyDestroyed need updating too. Any other MidletHandler implementations probably exist and still need a look. The numeric codes 1–3 stay the same, so sender and receiver still agree. A test should pin down that each public MIDlet call ends in the matching Impl method after the message is dispatched.